The base library's service and utility classes are spread across several competing package layouts, and each screen imports them from a different one. This topic card still reaches services through `ComponentManager` and imports `UrlConfig`, the support and login services and `ArticleNavigator` from paths that no longer match the rest of the app. The card should use the same package layout and the same service-lookup entry point as the other screens, so the modules build against one layout. Sharing, like reporting and statistics on the card must behave exactly as they do today.

Today the big-picture topic card gets every cross-module service through `ComponentManager.getService(...)`. That covers the `IShare` share and copy listeners, the share call itself, `SupportService.report` for the share action, `StatisticsService.trackShare`, and `LoginService.getUserId` when it builds `StatisticsParams`. Its imports point at `com.evterio.base.config.UrlConfig`, `com.evterio.base.component.interact` for the support types, `com.evterio.base.component.login` for `LoginService`, and `com.evterio.news.router` for `ArticleNavigator`. The other screens touched in this reorganisation each use their own older layout instead, such as `base.n`, `base.provider`, `base.e` and `base.state`. So there is no single place a service or helper lives.

The fix is to point this file at the agreed layout. `UrlConfig` goes under `base.common`. The lookup entry point becomes `base.service.ServiceLocator`. The support types go under `base.component.support`, the login service under `base.service.login`, and the navigator under `news.nav`. The statistics and share imports already match that layout and stay as they are. I considered keeping `ComponentManager` as a thin alias that forwards to `ServiceLocator`. That would leave two names for the same lookup and invite the drift to come back, so I am switching each call site directly to `ServiceLocator.getService`. It takes the same class-keyed argument, so the call shapes do not change.

This has to stay a pure relocation. The share URL is still built from `UrlConfig.getTopicShareUrl()` plus the topic id. The listeners are still set on the shared `IShare` instance on every share, with the same replacement behaviour the existing comment describes. The `(Activity) getContext()` cast stays, and `StatisticsParams.platformOf` and `sourceOf(-4)` are still used the same way. I am changing none of that logic here. The one thing to confirm is that `ServiceLocator.getService` returns the same registered implementations `ComponentManager` did. If a service were registered under only one of the two mechanisms, the lookup might return null and the share flow would fail at runtime rather than at compile time. I still need to check how services are registered before I retire `ComponentManager`.

The same move has to land everywhere else at once. `DynamicDetailFragment`, `MasterDynamicsFragment` and `NewTopicDetailFragment` switch to the same packages. `AppSettings` becomes `RippleApi`, and `DynamicActionState` becomes `ListStateManager`. Any remaining users of the old packages would stop compiling once the classes move, so I will search the news module and the other modules for imports of `base.component.interact`, `base.component.login`, `base.config.UrlConfig`, `ComponentManager` and `news.router`. Manifest entries, reflection or ProGuard keep rules that name the old class paths probably need a look too.

The build is the main check, since this is a relocation. Beyond compiling, a test should tap share on a topic card and check that `trackShare` receives the platform mapped from the callback. It should check that the support report goes out with `actionType` "share" and `sourceType` 2, and that `userId` in the statistics params comes from the login service found through `ServiceLocator`. It should also check that copying the link yields the topic share URL with the topic id appended.